The screen description skips clickable pictures that have no text, no content description and no resource id. A seat on a coach seat map is one such picture, so it cannot be found or tapped. These pictures should be listed, with a screen point that can be tapped by X,Y.

Right now `describe(View)` gives text for a `TextView`, and for a clickable view that has either an id or a content description. Anything else returns null and is dropped. A clickable `ImageView` with neither an id nor a content description, such as one seat drawn on a coach picture, falls into that null case. So it never shows up in the description, and nothing can point at it. There is nothing to name it by, so the useful thing to report is where it sits on screen. I'll add a branch after the existing clickable case, for clickable `ImageView`s only. It asks `getGlobalVisibleRect` for the shown area and prints "<>" plus the centre X,Y. Then a tap by coordinates can hit it.

Putting the branch after the others means views that already have an id or description keep their current output. Needing a visible rect excludes images that are off screen or fully clipped, and those still return null. The centre is taken from the visible part only, so a partly clipped seat still gives a point inside its shown area. This needs the `Rect` and `ImageView` imports. A test should check that a clickable, unnamed, on-screen `ImageView` gets the "<> @x,y" form with its visible centre. It should also check that an off-screen one still yields null.